The records screen no longer builds against the current insurance event and file download helpers. The claim-forms page-loaded event should still report the general document file names, and tapping a general document should still download it.

Right now the records activity joins the non-null general document file names with commas. takeIf turns a blank result into null, and that value goes to reportClaimFormsPageLoaded under the argument name documents. The helper probably now takes a non-null value named claimDetails, so I pass the joined string with orEmpty(). When there are no file names, or all are null, the event now carries an empty string instead of null. That seems fine for an analytics field, but I'll check that the event code doesn't treat an empty value differently from a missing one. I keep the takeIf step because it still folds a blank join into that same empty case.

On the download side, a click calls fileDownloadHelper.downloadFile with the display name, the GUID, and the name again for the two file name arguments. The helper now exposes downloadFileWithManager with what looks like the same argument order, so only the call changes. The cancellation handling around it stays as it is. A test should check that the event receives the comma-joined names, or an empty string when there are none, and that a click passes name, guid, name, name to the new download call.